The row binders for our RecyclerView lists, such as the store management row, extend a base class and override methods whose names are unclear (Oooo000, OooO0OO, OooO0o, OooO0O0). Nobody can tell which method creates a holder, binds a row or supplies an id. They should use the list library's readable binder API so the code can be maintained.

StoreManagementAdapter extends Oooo000 and overrides OooO0OO to bind a Store into a StoreManagementViewHolder. It overrides OooO0o to inflate StoreManagementItemBinding and attach the click listener once, when the holder is created. The behaviour is fine, but the names hide the contract. I want it to extend MultiType's ItemViewBinder<Any, RecyclerView.ViewHolder> and override onBindViewHolder and onCreateViewHolder. The signatures keep holder and item typed as RecyclerView.ViewHolder and Any, so the casts inside the bodies stay as they are. I'm choosing not to narrow the generic types. That would touch every cast, and the change should stay a pure rename.

The same swap has to happen everywhere the base class is used: the employee and request delegates, and the chart adapters, whose OooO0O0 becomes getItemId. ItemClickListener reaches the owning adapter through OooO00o(), which becomes the adapter property. Other callers of these old names probably still need a look. A test should check that a Store row inflates, binds its fields and sends clicks to the listener with the right position. It should also check that an unbound holder position below zero is ignored.